The launch screen's action callback and its sibling network callbacks are written against a short, unclear callback interface whose two methods are both named `a` and differ only by parameter type. The same goes for response accessors like `a()` and `b()`. This makes them hard to read and keeps them off the standard Retrofit 2 callback contract the networking layer should use. I want these callbacks to work as plain Retrofit 2 callbacks, with readable success, body and failure handling. The launch check must behave as it does today. It should still reset the stored login session through the session model's current accessor.

`LaunchActionCallback` implements `c.k<ActionModel>`. Both `a` overloads carry `@Override`: one takes `c.h` and `c.ax` for the response, the other takes `c.h` and a `Throwable` for failure. On a response it checks `response.a()`, then loops over `response.b().action`. If any entry equals "true" it opens `MainActivity`. Otherwise it loads the `LoginSession` from realm, sets its state to "0" inside a realm transaction, and opens `LoginActivity`. On failure it calls `showError` with `some_thing_wrong`.

I'll implement `retrofit2.Callback<ActionModel>` directly, using `onResponse` and `onFailure`, `isSuccessful()` and `body()`. The other option is to keep the `c.*` types and wrap or adapt them. That would leave two callback vocabularies side by side and keep the confusing overload pair. With the library interface, the method names say which path is which.

I'll keep the logic itself as it is: the loop, the "true" comparison, the realm transaction around the session reset, and the intents. The session reset now calls `setSession("0")` instead of `setLoginState`, so `LoginSession`'s accessors need to match. The login callbacks likewise move to `getUid`, `setUid`, `setPhone`, `setPass` and `setSession`.

Several files have to change together: `HelpActionCallback`, `LoginResultCallback` and `LoginResponseCallback` all switch to `retrofit2.Callback`. The places that enqueue these callbacks probably need to hand them a `retrofit2.Call`, which still needs a look. `body()` can be null even on a successful response, so the body access relies on the surrounding try. Tests should cover three cases: a "true" action leads to `MainActivity`; no "true" action sets the session to "0" and opens `LoginActivity`; `onFailure` shows the `some_thing_wrong` error.